The use case that loads a user's countries is typed as a generic `LongUseCase` and called through `save(userId)`. That reads as if it stores something, so call sites in the view models are misleading. The interface and method should say that countries are being loaded, with the same behaviour at every call site.

Today `OverlapViewModel` and the other view models take `loadCountriesUseCase: LongUseCase` and call `save(userId)`, or `save()` with no argument. `LoadCountriesUseCaseImpl` implements it: with a null userId it gets both the id and the state from `getUserCoordinates`, and otherwise the state is that user's visit count. The parameter names already say "loadCountries" while the type and method say nothing, so the naming is the whole problem. I'll introduce a dedicated `LoadCountriesUseCase` interface with `loadCountries(userId: Long? = null)` rather than just renaming `save` on the generic type. That keeps the default-null semantics that `AddVisitViewModel` and the `invoke()` extension rely on.

Every consumer has to move: the implementation, each view model constructor and call, the DI factories and bindings that request the instance by type, and the `invoke` extension. The Kodein module that binds the implementation probably needs updating too, and I still need to check it. Behaviour must stay identical, so a test should check that `loadCountries(null)` still resolves the current user and an explicit id is passed through.